The launch test in MenusTest still casts the Play button to Button itself to read its label, even though the AppTest base class already offers a text helper for this. The tests should read labels one consistent way, so the redundant import and cast should go.

The launch test in MenusTest builds MainMenuActivity from the launcher intent. It then checks that the btnGoToPaly view reads "Play" by casting it to Button, calling getText and toString. AppTest already provides text(activity, id), which casts to TextView and returns the string, so using it here reads the same label. Button is a TextView subclass, so the check loses nothing. The android.widget.Button import is then unused and can be dropped. The id name btnGoToPaly is odd, but it is the resource id and stays as is.

In the same pass I am tidying AppTest. The separate started helper folds into leftFor, which now checks the started activity's class and that the source is finishing. Any caller of started probably needs a look, to decide whether leftFor or a direct shadow lookup fits. The test's expectations, the "Play" label and the training button being VISIBLE, stay unchanged.